When the ralviRen pin is fixed after a driver has accepted the ride, the analytics event is filed under "Boarded". That makes it look identical to a pin fix made after the passenger is aboard. Reports need this phase kept apart under "driverAssigned" so pin-fix counts per ride phase are accurate.

The `when` block picks a nested AppMetrica event by ride phase. Idle, origin-selected and destination-selected all map to "Pre-ride". Both `isRideAccepted` and `cabStateIsPassengerBoarded` currently send "In-ride" / "Boarded" / "ralviRen" / "pinFixed". The accepted branch is probably a copy of the boarded one, so a pin fix between driver assignment and pickup lands in the boarded bucket and the two phases can't be told apart. The fix is to change only the second-level label on the accepted branch to "driverAssigned" and leave the boarded branch as it is.

Branch order stays the same. If both flags were ever true, the accepted branch would still win, which is the existing behaviour. The comment about the missing driver-arrived branch still holds, and I'm not adding that branch here. I should check whether other ralviRen events, or dashboards, already use "driverAssigned" with this exact casing. A test should stub `rideStatusManager` as ride-accepted and assert that the event path is In-ride/driverAssigned/ralviRen/pinFixed, and that a boarded state still produces In-ride/Boarded.